The space tests never cover a creator dissolving a school-made space they own. teacher01 can reach 书法社团's page, open 管理 and pick 空间管理, but nothing checks that the dissolve action appears there, that confirming it ends the manage screen, and that the server no longer holds the space's record. The flow should be covered end to end so a break in it is caught. The member-removal test also repeats the steps for opening the space and choosing a 管理 menu item. Those steps should be shared, since the new test needs them too.

The member-removal test in SpaceJobTest restarts the server logged in as teacher01 and opens the school-made spaces list. It taps the 书法社团 row and waits on SpaceMemberDetailActivity until tv_blue_operation shows "管理". Then it clicks that, takes the latest popup window's lv_pop_menu_list and walks the adapter for the KeyValuePair whose value is "成员管理". Later in the same test it opens the menu again and walks it a second time for "操作记录". The dissolve flow needs the same opening and the same menu walk, this time for "空间管理". Copying those lines a third time would make the file hard to keep up.

I'll split this into two pieces. The menu tap and item pick become a static helper that takes the page and the item label. It clicks tv_blue_operation, reads the popup's list and performs the item click where the label matches. A second helper does the list, row and detail-page steps, waits for "管理", calls the first helper and returns the page. Callers still do their own screen(...) on the page's next started activity, because each item opens a different activity. The member test then becomes one call for "成员管理" and one call to the menu helper for "操作记录". I'm not pulling the server restart into the helper, because the tests may want different logins or store setup before opening the space. The member test, for example, seeds spaceMembers first.

The new test restarts as teacher01, opens 书法社团 through the helper with "空间管理", and expects SpaceManageActivity. The dissolve control, tv_space_dissolution_action, probably only becomes visible once the space details have loaded. So I wait with idleUntil(dissolve::isShown) rather than clicking at once. Tapping it raises a confirmation popup. I take the latest popup window from the shadow application and click android_alert_positive_btn, as the app's alert layout names it. After that the manage screen should finish, so I wait on manage::isFinishing and assert it.

The UI closing is not enough on its own, because the screen could finish even if the request failed. So the test also reads the test server's store. find("spaceCustoms", "spaceId", "cs1") must come back null, which shows the dissolve request actually reached the server and removed 书法社团's record. That is the point of the test: the record is gone for good, not just hidden on screen.

Other work probably has to go with this. The test server likely needs a handler for the dissolve endpoint that drops the matching spaceCustoms entry, and its store needs a find lookup by field if it lacks one. I still need to check that SpaceManageActivity calls finish after a successful dissolve rather than only on a back press. Whether it should also hand a result back to the detail page is out of scope here.

The points to watch are timing and matching. The menu loop must match labels exactly, so the wrong item is never clicked. If the label is missing, nothing is clicked and the following screen(...) check will fail clearly, which is the right outcome. The confirm popup must be the latest one when it is read, which holds because it opens just after the 管理 menu has been used. The test should pin down three things: the dissolve action shows for the creator, confirming it finishes the manage screen, and cs1's record is absent from spaceCustoms afterwards.